Across the app, RecyclerView lists build their LinearLayoutManager with a bare 0 or 1 for orientation. Readers must remember which number means vertical and which means horizontal. The orientation should read plainly at each call site so layouts are easier to review and harder to get wrong.

In CountryDetailFragment, the list's LinearLayoutManager is built with requireContext(), the literal 1 and false, so it lays items out vertically and not reversed. The same pattern shows up in many other fragments and dialogs, with 1 for vertical lists and 0 for horizontal ones. Some sites even carry comments like "Orientation 0 is horizontal" just to explain the number. The behaviour is fine. The problem is that a magic number hides intent and makes a swapped value easy to miss in review.

I'll replace each literal with the constant LinearLayoutManager already provides, VERTICAL for 1 and HORIZONTAL for 0. Those constants carry the same values, so nothing changes at runtime. The main risk is mapping a call site to the wrong constant, so I'll check each one against its old number, including the horizontal media and package lists. The reverseLayout false argument and the rest of the RecyclerView setup stay as they are. Because behaviour is unchanged, existing UI tests should still pass without any new tests.